The vivo/iQOO permission checks in PermissionChecker2 pass null arguments to ContentResolver.query with explicit casts such as (String) null and (String[]) null. The casts add noise to long calls that are already hard to read, and lint and IDE inspections flag them as redundant. I want these query calls to read cleanly, without the casts on null arguments. Every query must still hit the same provider with the same projection, selection, arguments and sort order, and every check must return exactly what it returns today.

Every permission probe in this class follows the same pattern. It calls context.getContentResolver().query with a content URI for a vivo or iQOO provider, an optional projection such as new String[]{"currentstate"}, the selection "pkgname=?" with the package name as its argument, and no sort order. Some probes also pass a null projection and null selection. In each call the null arguments carry a cast: (String) null for the sort order, (String[]) null for the projection or selection arguments, and (String) null for the selection. This covers the start_bg_activity checks, the locked-screen and background start-up probes with their second providers, the loop over uris[i], the float-window query and the launcher favorites query.

The casts only matter if a bare null would make the call ambiguous or pick a different method. Every call here passes five arguments. As I understand ContentResolver, only one query overload takes five parameters: Uri, String[], String, String[], String. The overload that adds a CancellationSignal takes six, and the Bundle-based one takes four, so neither competes. A bare null therefore resolves to the same overload the casts select now, and the compiled call does not change. I still want to confirm this against the compile SDK the project builds with instead of assuming it.

I considered keeping the casts as documentation of which parameter each null fills. The calls are positional and the surrounding comments already explain the intent. One example is the note that the forbidbgstartappslist query passes a null projection, so column 0 is whatever the provider lists first. Another is the note that the allowfloatwindowapp query reads every row and filters by pkgname. The casts add nothing those comments do not already say. I also considered moving to the Bundle-based overload or named query arguments, but that changes which API is invoked and depends on API level. That goes beyond a cleanup, and it could change provider behaviour on older vivo builds, which is the whole point of these probes.

For edge cases I want to make sure nothing in the control flow changes. The fallback to the iQOO provider still happens only when the first query returns null, not when it returns an empty cursor, exactly as the comment says. The strict early return on a null or empty cursor for the background start-up check stays. The -1 sentinel in the uris loop and the getColumnIndex lookup on columns[i] also stay. Cursor closing and the logging of Throwables are untouched. I only touch the argument lists, and the selection strings and selection arguments stay the same wherever they appear.

Nothing else in the file or project needs to change alongside this. No signatures, imports or callers are involved, because the method being called is the same. I probably should search the rest of the class for any remaining casted nulls in query calls so the style stays consistent. I should leave alone any spot where a cast really disambiguates an overload.

For verification, the build has to succeed with no new ambiguity errors. That is the real guard, since an ambiguous bare null is a compile-time error, not a runtime one. For behaviour, a test with a mocked ContentResolver should pin down that each probe still queries the same URI, with the same projection (including null where it is null now), the same selection and arguments, and a null sort order. Each check should still return the same boolean for present, absent, empty and zero-valued cursors.